The XBRL processor for CM load mixes up state between rows that run at the same time. The PDF path for a row and the XBRL instance reader are both held in static fields. When two instances process rows concurrently, one row can overwrite another's path or reader. A separate problem is in the commit error handling. When a wrapped SQLException has no chained next exception, the failure is rolled back and then silently dropped instead of being reported. I want each call to keep its own per-row state, and every commit failure to surface as an exception.

Right now `strXbrlPdfPath` and `instanceReader` are class-level statics. `processBatch` sets `strXbrlPdfPath` to null at the start of each row, and the comment there admits that concurrent instances share that value. The conversion method assigns a fresh `InstanceReader` to the static `instanceReader` on every call. Its comment says two conversions must not overlap, but nothing enforces that. One thread can therefore replace the reader while another is still in the middle of `parseInstance`, or read a PDF path set for a different SRN.

The fix is to make both values local. I declare `strXbrlPdfPath` at the top of `processBatch` and keep the per-row reset to null, so behaviour within a call is unchanged. I also drop the static `instanceReader` field and create the reader as a local in the conversion method. I considered synchronizing the conversion method instead. But the reader is rebuilt on every call anyway, so nothing is lost by making it local, and synchronizing would only serialize work for no reason. `xsdParser` and `linkProcessor` stay static because they are set up once in the static block and shared. Whether they are safe to read concurrently is a separate question I am not touching here. The path variable was probably also declared as a static field somewhere outside these hunks, and I have to remove that declaration so the local doesn't just shadow it. I also need to check whether any other method in the class reads it.

In the catch path of the commit handling, a non-DCABatchException is wrapped and thrown. For a DCABatchException wrapping an SQLException, the code throws only when `getNextException()` is non-null. Otherwise it falls through after the rollback, and the caller believes the batch succeeded. I add an else branch that throws a DCABatchException with the same "SF001"/"S" codes, wrapping the SQLException itself. The existing behaviour for a chained next exception stays as it is. I am not changing what happens when the wrapped cause is not an SQLException. The comments need updating to match both changes.

Tests should cover a DCABatchException wrapping an SQLException with no next exception, and check that a DCABatchException is now thrown with that SQLException as its cause. A second test should confirm that the chained case still reports the next exception. For concurrency, a test that runs two conversions in parallel with different XBRL inputs should show that each gets its own PDF path.